Deep links whose text merely begins with the telephone or mail scheme word, without the colon that follows a scheme, are wrongly treated as phone or email links. Only real `tel:`/`mailto:`-style URIs should be routed that way, so other links reach their correct destination.

Right now the plain-string branch in `DeepLink` checks `url.startsWith(TELEPHONE_URI_SCHEME)` and `url.startsWith(MAIL_URI_SCHEME)`. That is only a prefix match on the bare scheme word. Any string beginning with those letters passes, even when no colon follows. The extraction then calls `substringAfter("$SCHEME:")`. When the delimiter is missing, that probably hands back the whole string, so `destinationRoutes.telephone` or `destinationRoutes.email` receives junk. It also means the later branches, such as the `TARGET_URI_SCHEME_LIST` check, never get a chance to see the link.

The simplest fix is to match on the same `"$SCHEME:"` string that the extraction already uses. Detection and parsing then agree. I am not parsing the URI here, because the comment says these are handled as plain strings before any URI parsing. Matching stays case-sensitive as before, and input is still trimmed first. Tests should pin down three things. A real scheme-plus-colon link still routes to telephone or email with the value trimmed. A string that starts with the scheme word but has no colon is not routed there and falls through to the later checks. A bare scheme with an empty value still yields an empty argument.